The data-layer test leaves some tower-list and question behaviour unchecked. It never covers a tower whose only schedule is completed, so nothing confirms that such a tower still shows a completed status. It also never checks the last patrol date, including for a tower that still has pending work. Nor does it cover patrol questions limited to one tower configuration, which should appear only for towers of that configuration. These paths decide what a patroller sees and is asked, so a regression would go unnoticed. The test should pin all three down.

The fixture builds a yearly category, five assigned towers on lines L1 and L2, and a set of schedules. Tower 1 has two pending schedules (20 and 21) and one completed schedule (22, dated day(2, 3)). The full-list loop over getListTowerAssignedFromDb only checks that tower 1's current schedule is 21, the newest pending by id, and that tower 3 reports status 6. It says nothing about Last_Patrolling_Date. Every tower that appears in that list also has either a pending schedule or a mix of statuses, so the branch where no pending schedule exists and the last completed one must stand in is never exercised.

I want to state the rule fully: the current schedule is the newest pending one, else the last completed one. The last patrol date comes from the completed schedules in both cases. To cover the fallback I add a sixth tower, T6, with a single completed schedule 61 dated day(4, 4). I put it on a new line, L3, on purpose. The map-search assertion expects exactly towers 1 and 2 for L1, and there are existing L2 towers, so a tower on either of those lines could disturb assertions that have nothing to do with this case. For tower 6 I assert that ReportStatus equals COMPLETED and that Last_Patrolling_Date is day(4, 4). For tower 1 I add that the date is day(2, 3). That shows the date still comes from the completed schedule even when a pending one is current. ConstantManager.COMPLETED is compared through intValue(), since ReportStatus is compared as a plain int. I extend the comment above the loop so it describes both halves of the rule.

Adding a tower and a schedule changes the fixture other assertions rely on. The per-tower getUserScheduleListForTower checks use towers 2 and 3 and should be unaffected. The map search is scoped by line, so L3 stays out of it. Anything that counts all assigned towers or all schedules still needs a look. I don't expect one, but it is worth checking when the test runs.

The second gap is configuration-limited questions. The test already loads configurations so that id 8 maps to "DA" and 9 has none. That gives a natural place to check getListQuestionDetailsNonShutdownFromDb with a configuration id. I build two QuestionDetails inline, with ids and sequence numbers 1 and 2 and Tower_Inspection_Type 1. Only the second gets ApplicableFor "8". There is no small factory for questions like the tower() and schedule() helpers, and two objects do not justify one, so a short loop is enough. This needs an import of QuestionDetails.

The edge that matters is that an empty ApplicableFor means "all configurations". A restricted question must appear for its own configuration and disappear for others. So asking with "8" should return questions 1 and 2 in sequence order, and asking with "7" should return only question 1. Comparing the ordered Question_Id lists through the existing field helper checks membership and order together. If the lookup instead matched ApplicableFor loosely, or dropped unrestricted questions when a configuration is given, one of the two assertions would fail.

Whether the production code already behaves this way, I still need to confirm by running the test. If either the completed-only status, the last patrol date, or the ApplicableFor filter fails, the fix belongs in the data layer, not in loosening these assertions.